When a picture's EXIF data cannot be read, the rotate-by-path helper quietly returns the image unrotated, as if nothing went wrong. Callers have no way to tell a genuinely upright photo from a failed read. The failure should reach callers so they can decide what to do.

Right now rotateBitmap(Bitmap, String) builds an ExifInterface from the path, maps ORIENTATION_ROTATE_90, _180 and _270 to degrees, and swallows any IOException by falling back to 0 degrees. So an unreadable file and a normal orientation produce the same result: the bitmap passed through rotateBitmap(bitmap, 0). That hides real problems, such as a wrong path or a file that is gone, behind what looks like success. I'd rather declare throws IOException and let the exception propagate than keep the catch and log it, because only the caller knows whether to retry, show an error or accept the unrotated image.

The orientation mapping itself stays the same, including treating other values like flips as 0. Every caller of this overload now has to handle or declare IOException, and I still need to go through them and pick the right handling for each. A test should check that a missing path throws IOException, and that a file tagged ROTATE_90 still comes back rotated by 90.